Several menu and navigation checks in the base activity query a cursor and close it only when it has a first row. When a query returns an empty cursor, the cursor is never closed and leaks. Every non-null cursor should be closed, however many rows it returns.

Three places in BaseActivity follow the same pattern: a database query, then `if (c != null && c.moveToFirst())`, then reading `getInt` values, with `c.close()` inside that block. When `moveToFirst()` returns false because the result set is empty, the close is skipped and the cursor stays open. This happens in the navigation check that sets `allowed`, in the one that reads `value` before calling `navigateTo(targetActivity)`, and in the admin-item lookup that sets `showSettings`, `showSubscription` and `showDbTester`. Repeated navigation with empty results would build up open cursors.

The fix is to move the close out of the row branch so it runs on its own null check after the read. This keeps each method's current flow and fallback values. The decisions made from the row stay the same; only resource handling changes. Other query sites in the project probably need a look for the same pattern. A test should give each method an empty cursor and a one-row cursor, and check that close is called exactly once in both cases.